When a shop request action fires, the screen should only record a TRUE result before showing the order snackbar. Right now it navigates back instead, which probably leaves the screen before the snackbar appears. The screen should stay put while the result is recorded.

Both branches of ShopRequestAction's collector do the same thing. They cast the item to Unit, call this.loading.navigateBack(Boolean.TRUE), and then call repository.showSnackbar with $orderId and SnackbarDuration.Short. The comment says the flag must already be TRUE while that possibly suspending call is suspended. That describes recording a result, not navigating. The sibling ShopFlagSetter, which is now typed against ResultBackNavigator, keeps the two ideas apart: setResult(Boolean.TRUE) only records the result, and navigateBack(...) leaves the screen. So the fix is to call setResult(Boolean.TRUE) in both branches.

The order must stay the same. The result is set first, and the snackbar call comes after it. COROUTINE_SUSPENDED is still passed upward, and any other result is replaced by Unit.INSTANCE. I should probably also check that the field's declared type here exposes setResult. A test should emit Unit and check three things: setResult receives TRUE before showSnackbar runs, navigateBack is never called, and both the suspended and the non-suspended return paths behave as described.